The dealing progress screen's pull-to-refresh listener implements a callback whose interface and method carry unclear one-letter names, `e` and `a`. Refresh wiring should use a clearly named refresh-listener callback, so that the screen still reloads on pull and the code is readable.

Right now `DealingProgressRefreshListener` implements `PullToRefreshBase.e<ScrollView>` and overrides `a(...)`. That method calls `activity.loadProgress(1023)`; the comment notes that 1023 makes a failed refresh show the network-failure toast in `DealingProgressHandler`. The pull-to-refresh base is being made readable, and its listener interface becomes `OnRefreshListener` with `onRefresh(PullToRefreshBase<V>)`. The base calls it from `setRefreshing`. Once that lands, this class no longer compiles, so it has to follow the new names.

I keep the dedicated listener class and its body exactly as they are. Only the interface and method names change, and 1023 stays. Rewriting it as an anonymous class at the call site would widen the change for no gain. `DealingDetailsRefreshListener` already has the same rename, and any other implementer of the old interface still needs a look. A test should pin down that calling `setRefreshing` on the scroll view invokes `loadProgress` with 1023.